In the startup code, the variable that holds the User looked up from the local.default_user property is called `prop`. The name suggests a property rather than the default user, which makes the initialisation harder to read. The same kind of misleading name appears in the switch-user login code. Rename these locals to say what they hold, without changing behaviour.

Both database initialisation paths in FxFrameWork do the same steps. They read the local.default_user property as a string and resolve it with UserManagerFx.getUserByUsername. The User that comes back is stored in a local called `prop`, which is then passed to UserManagerFx.get().init together with the list of usernames. The name dates from when the value was probably a property object. Today it holds the default User, so anyone reading the init call has to trace back to see what is being passed. I'll rename it to `defaultUser` in both branches. The second branch is a near copy of the first. Pulling the shared block into a helper is tempting, but it would go beyond a naming cleanup, so I'll leave that alone.

SwitchUserPlugin has the same problem. It uses `props` for the User returned by UserManager.isLoginOk, and I'll rename that to `loginUser`. These are purely local renames with no change in control flow or calls. No new test is needed. The existing startup and login paths just need to compile and behave as they did before.